On the contest schedule drill-down list, the blinking "live" indicator keeps animating after the adapter tries to stop it. The adapter never holds the animation the rows actually run, so it has no way to cancel it. The blink should stop whenever the adapter cancels it.

Today `onCreateViewHolder` passes the adapter's `animation` field into each `ViewHolder`. The holder's bind logic then checks whether `scoreText` shows the live uppercase string. If it does, it overwrites its own `animation` with a fresh `AlphaAnimation(1.0f, 0.0f)`. So whatever the adapter holds, often null, is never the object running on `liveLogo`. Any cancel call the adapter makes hits the wrong animation or nothing at all. The existing comment admits the adapter's field isn't updated.

I could have the holder report its animation back to the adapter through a callback. It is simpler to create one shared animation lazily in `onCreateViewHolder` and have the holder keep the one it receives, falling back to a new one only if it got null. Every holder then shares the adapter's instance. Reconfiguring duration, interpolator and repeat count on each bind is harmless. A test should check that after binding a live row, the animation on `liveLogo` is the adapter's instance, and that cancelling it stops the blink.